When a user opens the change-quantity screen for a stock location to edit a stock movement they have already touched, the reference stock quantity is wrong, and the "free" checkbox does not reflect the wizard's default free-location state. The screen should show the movement's own expected quantity when editing, and the checkbox should start in the correct state.

Right now the fragment sets `freeLocation` from `wizard.defaultFreeLocation` at init and then calls `checkFreeStatus()`, but it never sets `cbFree` itself. The visible checkbox can therefore disagree with the internal flag, so I set its checked state from the same default before the status check. For the quantity, `stockQuantity` starts from `stockQuantityInDB`. It is adjusted only when `wizard.defaultMovementBatchId` matches `wizard.idBatch`, by adding `defaultMovementQuantity` and clamping at zero. That path ignores a movement the user already modified, whose stored `expectedQuantity` is the figure they were working against.

So when `wizard.modifiedStockMovementIdTouch` is set, I load that movement through `StockMovementDAO.getStockMovement`. If its batch matches `wizard.getIdBatch()` and it has a non-null `expectedQuantity`, I use that value directly. Otherwise I fall back to the existing default-movement adjustment, so the untouched flow behaves as before. I guard against a null id, a missing movement, a null batch and a null expected quantity. A test should pin three cases: editing a touched movement on the same batch shows its expected quantity, a different batch falls through, and the checkbox matches the default free state.